The list-screen content class refers to types under short package names: lambda, lazy, runtime, upload and widgets. These do not match where the project keeps its Compose runtime and lazy-list types, its composable lambda wrapper, its item-key factory and its section-title helper. The file does not build against the rest of the app. The renderer that uses it already expects it alongside the other app.ui classes. The class should compile against the real types. Its list mode should still emit the "选择应用适配情况" title and index-aligned rows, and its highlight drawing mode should behave as before.

ScreenListContent is a Transformer with two jobs chosen by mode. In mode 0 it draws a rounded highlight. Its width comes from the value in alpha and its horizontal position from color, which is cast to a state-like holder and read with getValue(). In list mode it takes a LazyListScope receiver and emits a section title. Then it asks the scope for items(size, null, key, ComposableLambda(...)), where the key builder and the ListItemContent row body share the same list. Every one of these types is imported from a package that does not line up with the real layout: lambda.ComposableLambda, lazy.LazyListScope, runtime.MutableState and runtime.MutableValue, upload.ItemKeyFactory and widgets.CommonWidgets. So the class cannot link to what the renderer passes in.

I point each import at its real home. MutableState and LazyListScope come from androidx.compose.runtime and androidx.compose.foundation.lazy, and ComposableLambda from app.ui.lambda. For the read-only holder I use Compose's State rather than another custom interface. It only needs getValue(), and MutableState is already a State, so the list mode's cast of alpha to MutableState stays valid. The same field type also works for mode 0. I change the field, the constructor parameter and the mode-0 cast on color together, so callers can pass a plain state or a mutable one. The key builder becomes app.paging.ContentTypeLambda, still built with kind 4 over the same items list, so keys and rows stay aligned by index.

The section title is the least tidy part. No sectionTitle helper exists to call. The title is emitted through Q1.g_2.A over a z.i_2 that wraps the scope. Those names are unclear, and I still need to confirm that this pair adds a header item to the lazy list the same way the old helper was meant to. The text string stays unchanged. The item count is still read once from items.size() before items is called, so a list that grows later will not update the count until the content runs again.

Other call sites need checking. Anything that builds ScreenListContent now has to pass a State, and the renderer's list construction should compile with AppEditorPage in the color slot. A test should run list mode with a small list and confirm three things: the header appears first, the item count equals the list size, and each row's key matches the row at the same index. A mode-0 check should confirm that the highlight's x position follows changes to the color state.